The database layer is reached under several names for the same thing. Screens use two accessor styles for the same DAO, and different names for the same query, such as "all users", "the current user" or "insert a user". This makes the data code hard to follow and easy to call wrongly. Every caller, including the user center screen, should use one naming scheme for DAOs and their queries, with no change in behaviour.

In this fragment, loadUser subscribes to a user list through userDao().getAllUsers(). createUserItemSource takes getFirstUser() and converts it with .b() before mapping it into a UserHeaderItem. The settings fallback and the insert step go through settingDao(). Other screens reach the same user data through userDao() or getUserDao(), with getUser, loadUsers or getUsers. The naming has drifted, and I am settling on one convention: get-prefixed DAO accessors on AppDatabase, observe-prefixed names for streaming queries, find-prefixed names for single lookups, and insertX for writes. Here that means getUserDao().observeAllUsers(), getUserDao().findUserSingle() and getSettingItemDao(). getSettingItems and insertSettingItems already fit, so they keep their names.

I am not keeping the old names as aliases, so that no call site is left unsure which one is canonical. This is a rename only. The schedulers, the error fallback that reads the "middle" and "bottom" settings, and the setLocation loop stay as they are. findUserSingle needs to return the same kind of source getFirstUser did, so the .b() conversion still applies; I still need to check the DAO interface for that. Every other caller has to move too: login, bind phone, withdraw, goods, view history and the web view. A test should check that the project compiles and that each renamed query returns the same rows, and the same type of stream, as before.